The playlist fragment uses cryptic throwaway local names such as cl, ch, ab and cb wherever it resizes the adapter's tick states or walks the ticked rows to delete playlists. Anyone reading the delete loop or the several reload paths has to work out what each number or list means. I want these locals renamed so each name says what it holds, such as the count of playlists or the list of tick states. Behaviour must stay exactly the same: no logic, ordering or null handling should change. It is purely a readability cleanup.

The fragment rebuilds its PlaylistExplorerAdapter in several places: initial setup, a reload after an action, a refresh path, after deleting checked playlists, and another reload further down. Each time it takes the size of playlistNames into a local and passes it to playlistAdapter.initSelections. That local is called cl in some places and ch in another. Nothing about those names says they hold the playlist count. deleteCheckedPlaylists is worse. It pulls the adapter's tick list into cb and the adapter count into ab, then loops while ab is greater than zero. It checks cb.get(ab-1), takes the name at playlistNames.get(ab - 1), and decrements ab. A reader has to trace the loop to learn that ab counts down the rows not yet examined.

The cause is only naming. These locals don't escape their blocks, so renaming them changes no behaviour. I'll use playlistCount everywhere a size is passed to initSelections. Using the same name in every spot makes the shared pattern obvious. It's safe because each one is declared in its own method or nested block, so none of them clash. In the delete method, cb becomes checked, since it is the adapter's getChecked list. ab becomes remaining, because it starts at getCount and counts down toward zero while rows are left to examine. I considered index for ab, but the value is always one past the row being looked at, so calling it an index would mislead. remaining describes it correctly.

An obvious alternative is to pull the repeated rebuild sequence (loadPlaylists, new adapter, initSelections with the size) into a helper. That would change structure and call order, and the sites differ in small ways. Some guard playlistNames against null and some don't. checkedStates is read before initSelections in one place and after it in another. setAdapter and notifyDataSetChanged run in different orders. Merging them could quietly change behaviour, so I'm leaving that for a separate change and keeping this one to renames.

Edge cases I must keep as they are. In the setup path and the reload that first assigns zero, the count stays zero when playlistNames is null, with the null check left in place. The refresh, post-delete and later reload paths call playlistNames.size() without a guard today, and they still will. This cleanup doesn't address that. The delete loop still walks from the last row down to the first, and it still decrements on every pass, after the if branch. The comment after the loop says deleted holds the result of the last delete attempted. That stays true because the loop's control flow is untouched. I need to make sure every use of ab and cb inside the loop is renamed, including the playlistNames.get call and the decrement. Missing one would not compile, which at least makes a slip easy to catch.

Nothing else needs to change. The adapter methods, field names such as checkedStates and playlistNames, and the surrounding comments stay the same. The comment about tick states matching the number of names now reads more naturally next to playlistCount.

There is no new behaviour to test. The existing behaviour is what matters. Ticking several playlists and deleting them should remove exactly those entries and rebuild the list with correctly sized tick states. The adapter should be initialised with zero selections when the folder holds no playlists. A compile plus a manual run through delete and reload should confirm nothing moved.